The dependency container that builds app-wide services from a Context has public fields whose names say nothing true about what they hold. The field called networkInfo holds a SiteInfo, timeLazy holds a NetworkInfo, cacheLazy holds the consent preferences, and browserProvider is actually the permission check. Two provider methods are misnamed the same way. The header comment even has to warn readers about this. Anyone wiring a new consumer can easily grab the wrong lazy and only find out from a failed cast at runtime. Every field and provider should be named after what it supplies, with exactly the same behaviour and laziness as today.

AppModule builds its services from one Context. Most are Kotlin lazies that are created on first getValue and then cached. The permission check is a plain lambda that runs on every call, and both NetworkClient and DeviceInfoProvider are given it. The wiring itself works. The trouble is the names. browserProvider is that permission lambda. networkInfo holds the SiteInfo, which comes from provideBrowser. eventLoggerLazy holds the DeviceProfile, which comes from provideEventLogger. timeLazy holds the NetworkInfo, permissionLazy holds the AdIdProvider and cacheLazy holds the ConsentPreferences. Consumers read these as untyped Lazy values and cast them, so a wrong guess compiles and then fails at runtime. The file header has to say outright that the field names don't match their contents.

I will rename each field after what it holds: permissionChecker, siteInfo, deviceProfileLazy, networkInfoLazy, adIdProviderLazy and consentPreferencesLazy. I will also rename the matching providers to provideSiteInfo and provideDeviceProfile. One alternative is to keep the old names and document them better. The header already does that, and it plainly has not helped. Another is to give the fields real generic types. That is a larger change to every consumer's casts, so I will leave it for later. Renaming is the step that removes the trap without touching behaviour.

While I'm in the file, I'll make a few small cleanups. hasPermission compares checkSelfPermission against a bare 0 and then sets a boolean through an if/else. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. The comment already states that value is 0, so the result does not change. The identity helper exists only so the user-agent provider can return its captured string. The provider can return agentString directly. WebSettings.getDefaultUserAgent still runs once, when userAgentLazy is first read, and every call still returns that same captured string. providePreferences and providePrefsStore lose their throwaway locals. The comment about preferences disk access also has to name the renamed consent lazy.

The behaviour I must keep is the ordering and sharing. The settings, deviceProfile, networkInfo, device and client lazies all cast the same storage lazy to ConfigStore, so they must still share one AppStorage. The preferences file must still go untouched until the consent lazy is first read. Both NetworkClient and DeviceInfoProvider must still receive the lambda rather than a result, so permissions are checked when they are used. identity is public static, so before deleting it I need to search the project for other callers.

Because the fields are public, every reader has to change with them. SdkComponent reads cacheLazy, eventLoggerLazy, timeLazy, networkInfo and permissionLazy. AdComponents builds its SiteDetails from networkInfo. The same naming problem runs through AdComponents, AdViewFactory and the view and session factories: loader, sessionTracker, adController, cacheLazy, viewModelLazy, scopeLazy and others. Those should be renamed in the same pass so that consumers like createLoader read sensibly. Any other code that touches these fields still needs a look, including tests and anything that reaches them by reflection.

Tests should pin down what each renamed lazy returns. siteInfo should yield a SiteInfo, deviceProfileLazy a DeviceProfile, networkInfoLazy a NetworkInfo, adIdProviderLazy an AdIdProvider and consentPreferencesLazy a ConsentPreferences. Another test should check that the services built on storage all see one AppStorage instance. A third should check that permissionChecker gives true only when checkSelfPermission reports granted, and that it re-evaluates on every call. The last should check that the user-agent provider queries WebSettings only once across repeated calls.